The Facebook ad caching code is hard to read because many names say nothing about what they hold. The static map from a Facebook NativeAd to its click MessageCallback is called `adBeans`. A list parameter in the random-pick helper has that same name, so it hides the map. Parameters and locals are called `s`, `i`, `ad1`, `oid1`, `entrySet1` or `adListener2`. The expiry limit is built as a boxed `Long`. Rename all of these to say what they hold, and keep runtime behaviour exactly as it is, so the cache, expiry and click-forwarding logic can be reviewed safely.

The manager keeps several static maps. `cachedAds` and `usedAds` are keyed by oid, `cacheTimes` is keyed by `NativeAd2`, and `cachingFlags` is keyed by oid. One more map, `adBeans`, maps the SDK's `NativeAd` to the `MessageCallback` that `registerViewForInteraction` stores. When an ad expires, `removeExpiredAds` drops that entry. `FacebookNativeAdListener.onAdClicked` reads it to forward a "facebook ad clicked" message. Its name says nothing about clicks, and "bean" is used for `NativeAd2` elsewhere in the file. I am renaming it `clickCallbacks` in the field, the initialiser, the `put`, the expiry `remove` and the listener's `containsKey`/`get`. Other unseen files may still refer to `FacebookAdManager.adBeans`. The compiler will catch those, but I need to search the project before I call this finished.

`pickRandomAd(List<NativeAd2> adBeans)` is the worst case of this naming. Its parameter hides the static map, so inside that method `adBeans` means a different thing from everywhere else in the class. Renaming the parameter to `ads` removes the hiding. With the field renamed too, the two no longer collide at all. The null check that returns null and the random index choice are left as they are.

In `removeExpiredAds`, the limit is computed as `new Long(hours * 60 * 60 * 1000)` and later compared with `.longValue()`. I am changing it to a primitive `long` holding the same expression, and comparing against it directly. The multiplication is still done in the type of its operands before the result is widened, just as it was before the `Long` wrapper. So the numeric result is unchanged, and the deprecated boxing constructor and the unboxing call both go away. The strict `>` comparison against `System.currentTimeMillis() - cachedTime` stays as it is.

The remaining renames are local. `fetchAd`'s `adListener2` becomes `adListener` and is passed on the same way to `FacebookLoadForwarder`, `FacebookCacheListener` and `AdNotifier.notifyAdEvent`. The debug dump of used ads uses copies of the first loop's names with a "1" suffix (`entrySet1`, `entrySetIterator1`, `oid11`, `cachedAdList1`). That second loop walks `usedAds`, so `usedEntrySet`, `usedEntryIterator`, `usedOid` and `usedAdList` describe it. The first loop's `oid1` becomes `cachedOid`. The log strings do not change.

The helper listeners have the same problem. Their constructors take `adListener2`, `runnable` or `s` and store them in fields already named `callback`, `timeoutTask` and `oid`. I am making the parameters match the fields. The `onError(String s, int i)` overrides become `message`/`code`. In `FacebookNativeAdListener`, the SDK callbacks take an `Ad ad1`, which sits next to the field `ad`. I am naming those `clickedAd`, `loadedAd` and `failedAd`, and leaving the body's references to the field `ad` alone. `AdMobFailureListener`'s `i` becomes `errorCode`, and code 1023 and its message text stay the same. Parameter names are not part of any override signature, so none of this changes dispatch.

Since only names change, a test should pin the behaviour on both sides of the rename. A callback registered through `registerViewForInteraction` must still be notified on click. An ad with no registered callback must produce no message. Once an ad is older than the configured hours, `removeExpiredAds` must remove it from `usedAds`, `cacheTimes` and the click-callback map. `pickRandomAd(null)` must still return null. The main check, though, is a clean full-project build.